The player ignores the URL it is given and always plays one fixed test video, so nothing else can actually be played. Switching tracks, or releasing the player, can also leave the old position updates running, and duration carries over from the previous track. Playback should follow the requested URL, each new track should start with clean position and duration state, and nothing should keep ticking after release.

Right now the play path builds the media source from a hardcoded mp4 address in `src` instead of the `url` argument. So every call plays the same clip, and the cache-key loop compares against that clip too. The fix is to set `src` from `url`. Beyond that, `startPositionThread` only creates `mExecutor` when it is null and then schedules the position task. Calling play a second time probably schedules another task on top of the first, so duplicate position callbacks stack up. `release` also never stops the task, and it probably keeps polling a released player.

I could guard inside the scheduler, but the simplest fix is to call the existing `closePositionThread` at the start of `startPositionThread` and again in `release`. That relies on `closePositionThread` being safe to call when nothing is running and on leaving `mExecutor` reusable, which still needs a look. I also reset `duration` to 0 before `prepare`, so stale length from the previous track isn't reported until the new one is known. A test should play two different URLs and check that the player prepares with each given URL. It should also check that only one position task is active after the second play, that no position callbacks arrive after `release`, and that duration reads 0 right after switching.